On a root module, tapping the toolbar's "Menu" icon should open the navigation drawer. The tests never check this. A regression could break the main way to reach the app's other sections, or could make the activity finish, and nothing would catch it. I want a test in the main activity suite that proves the icon opens the drawer and the app stays open.

The main activity test already covers back navigation, for example that pressing back on the discover page finishes the activity. Nothing exercises the toolbar's navigation icon on a root module. I'll add a test that finds the Toolbar inside the current module's view through AppRun's view walker. It then asserts the navigation content description is "Menu", so the test also pins the accessible label. Finally it clicks the view carrying that description, which stands in for the user's tap.

Asserting that the drawer ends up open is tempting, but under Robolectric the animation may not settle after one idle. The test would then depend on timing. Instead I'll register a DrawerLayout.SimpleDrawerListener on R.id.drawer_layout and record whether the state ever passes through STATE_SETTLING. That shows the open was started by the click. I'll also assert the activity is not finishing, to catch the icon being handled like back or up and closing the app. This needs imports for Toolbar, DrawerLayout and assertFalse. Other suites are gaining checks that views aren't covered by other views, but this test only needs the drawer behaviour.